Robolectric tests currently set up a signed-in user and published games through ad-hoc gallery helpers (signIn by platform, published, tap by name). SettingsTest also carries its own private sign-up code. Each test class prepares users its own way. We want one shared way for any test to sign up a fresh user, act as them, publish a game and tap a list row, so tests stay consistent and easier to maintain.

Right now AddGameTest calls DeviceGallery.signIn("1") to get a logged-in user on platform 1. It opens a game from home with DeviceGallery.tap(home, R.id.recycle_view, name). EditGameTest and DeleteGameTest use the same helpers, plus DeviceGallery.published to post a game. SettingsTest has its own private signUp that posts to sign_up and writes sharedPreferences. These are four slightly different copies of the same setup. I want the Screens base class, which all these tests extend, to own user setup: signUp(name, platform) returning the server's user, actAs(user) storing it as the current session and returning it, game(user, platform, name, photos, extra fields…), row(recyclerView, name) and tap(view). Then AddGameTest just calls actAs(signUp("Omar", "1")) and tap(row(home.findViewById(R.id.recycle_view), name)).

DeviceGallery.install still stays for seeding photos. The rest of DeviceGallery's user and tap helpers probably become unused and need a look. SettingsTest's expectations change with the shared fixture. The mobile field now reads "0111Salma" and login uses password "secret". So the tests should pin down the new fixture's values, not the old hardcoded "0100".